The artist's Group DM screen cannot be built and exercised as things stand: its one-shot UI events are typed in a way that does not fit how they fire. Broadcasting from the tab, answering fan replies and refusing over-long or sensitive messages should all work end to end.

Today `ArtistGroupChatViewModel` declares `onSuccessSendEvent`, `onArtistChatLimitOverEvent`, `onSensitiveTextEvent` and `onSensitiveImageEvent` as `SingleLiveEvent<Unit>`. These are pure signals. `SingleLiveEvent` probably fires them with a null payload, for example through a `call()` that sets the value to null. A non-null `Unit` type argument then clashes with that, either at compile time or when an observer receives the value. I would rather not touch `SingleLiveEvent` itself, since other screens probably depend on it. I also don't want to push an explicit `Unit` at every call site. Making the type argument `Unit?` is the smallest fix, and nothing reads the payload anyway. I still need to check the fragment's observers in case any lambda declares a non-null `Unit` parameter.

The same effort needs other compile fixes. A nullable `LocalizedStrings` result goes into `Toast.makeText` and needs a fallback. The chat message binding should call `isDeleted()`. A Robolectric test should confirm that a confirmed broadcast from the tab reaches the server and appears in `fan_care_list`. It should also confirm that an over-long broadcast is refused, which means the limit event really fires.